When AATKit is initialised a second time, for example by the Google mediation adapter setting it up with a default configuration, any consent the host app already provided gets wiped. Ad requests then go out without GDPR or TCF consent. A later init should keep the existing consent unless the new configuration supplies one.

Today `init` always calls `ConsentHelper.configure` with the new configuration's `consentRequired` and `consent`. A second init that carries neither (consentRequired false, consent null) therefore resets the consent state the host set up earlier. The doc comment already promises that placements and rules survive a re-init. Consent should follow the same rule. So I only reconfigure consent when the new configuration asks for it, meaning `consentRequired` is true or `consent` is non-null. I'm guarding the call in `init` rather than changing `ConsentHelper.configure` itself, because other callers may rely on `configure(…, false, null)` really clearing consent. I also update the doc comment.

There is an edge case. A caller who deliberately wants to drop consent by passing no consent can no longer do that through init. That matches how rules are already handled.

Existing tests that re-init with no consent to get a "no GDPR" state now need to pass an explicit consent object. The AdColony helper test is one, and other places probably need a look too. A mediation adapter test should pin down the main case. The host inits with consent and a stored TCF string, and then the adapter's own init runs. The resulting bid request must still carry gdpr "1" and the TCF consent string.